The record screen's calendar code refers to the calendar library's day type under the local alias SchemeInfo rather than by its real name, com.haibin.calendarview.Calendar. Anyone reading the selection listener or the code that marks recorded days has to find the import to learn that SchemeInfo is not a type of our own. The alias also matches the local variable schemeInfo, so declarations read as repetitive. Please have this file use the library type under its real name, with the selection handling and the day-marking behaviour left exactly as they are.

Right now the file imports com.haibin.calendarview.Calendar under the alias SchemeInfo. That alias appears in the two CalendarView.OnCalendarSelectListener overrides, onCalendarOutOfRange and onCalendarSelect. It also appears in the block that builds the scheme map after dataModel.memberRecordMinListMap is updated: the schemeDates map, each per-record schemeInfo instance, and the sameDayInfo lookup that keeps a day at tagColor once any reading over the limit lands on it. The alias changes no behaviour. It only hides the fact that these are the library's Calendar objects, and SchemeInfo sits awkwardly next to a variable called schemeInfo.

The fix is to drop the alias and write Calendar wherever SchemeInfo appears. I could keep an alias under a clearer name, or write the fully qualified name at each use. A plain import is the simplest choice, and it matches the parameter types callers see in the library's listener interface. Before I commit to the bare name I need to check that nothing else in this file relies on java.util.Calendar or another type called Calendar. If something does, the bare import would clash or change what a reference resolves to, and a qualified name would be safer there. The imports I can see in the touched region bring in no other Calendar, but I still need to check the rest of the file.

I'm keeping the variable name schemeInfo, since it describes what the object is used for: a scheme entry for one day. The merge logic stays as it is. It keys schemeDates by schemeInfo.toString(), checks containsKey, and copies tagColor forward when the earlier entry for the same day already carries it. Parsing temperature with toFloatOrNull and defaulting to 0f also stays unchanged.

Because this is a rename only, the compiler is the main check: every former SchemeInfo reference has to resolve to the library type, and the listener overrides must still match their interface signatures. A test only needs to confirm that behaviour is unchanged. Selecting a date should still log the date and jump to the same millis. A day with one over-limit reading followed by normal readings should still be marked with tagColor.